The top-bar drawing method in the settings GUI base class takes a single-letter float parameter, which makes its role in the texture coordinates hard to follow. The parameter should be clearly named for what it does, and drawing should look exactly the same.

Right now drawTopBar takes a float named f, and the texture coordinates are computed by dividing g and h by it and adding yStart to the v coordinate. So f acts as the scale that sets how often the background texture repeats across the bar. I'm renaming it textureScale so readers don't have to work that out. Two of the u coordinates also cast g / f to float. Because the divisor is already a float, that division gives a float anyway, so the casts are noise and I'm dropping them. The first vertex has no cast, so removing them also makes the four vertex calls consistent.

This is a readability change only. The arithmetic, vertex order and colour stay as they are, so the rendered bar should not change. Renaming a parameter doesn't affect callers, so no call sites need to change. The meaning of the short fields g and h is still unclear, and I'm leaving them alone here. To check it, I'd compare the top bar on screen before and after with the same scale value.